When a temp message arrives in TempPMsg, the check that decides whether to write group info for a known group is always true. As a result, groups of type 2 or 3 that already have an address get their record rewritten every time. Only groups with no address, or whose type is neither 2 nor 3, should be updated.

Right now, at two places in TempPMsg, the code fetches the group with GroupInfoUtils.getInstance().getGroupInfoByID(groupID). It then proceeds if the group's address is empty, or if getType() != 2, or if getType() != 3. No value can equal both 2 and 3, so one of the two inequalities is always true. The whole parenthesised test is therefore always true, and a non-null group always goes into the block that sets the address to groupID and rewrites the group record.

The intended test is "the type is neither 2 nor 3". So I combine the two inequalities with && and wrap them in parentheses, joined to the empty-address check by ||. I could instead write it as the negation of "type is 2 or type is 3", but the && form changes the least.

Both copies of this check have the same flaw, so I change both the same way and leave the body alone. A test should cover three cases: a group of type 2 or 3 with an address is left untouched, a group of type 2 with an empty address is updated, and a group of some other type is updated.